Linking a Facebook login to the user's account works, but the code describing it is misleading. The method, its parameters and the comments talk about a "profile lookup", a URL, an action and an "adversidId". In fact the values are the user id, Facebook id and Facebook name. Each value should be named for what it holds, so the next edit doesn't scramble the arguments.

Today PerfilUserCallback stores the Facebook id and name and then calls startLookup(activity.userId, facebookId, facebookName). startLookup's parameters are named url, userId and adversidId. ProfileSecondaryJsonTask stores the first one as "action", then reads params[0] as idUser and params[1] as facebookId. If I trace the values, linkFacebookWithName already receives the user id, then the Facebook id, then the Facebook name, so the behaviour is correct. Every name along the way just lies about what it holds, and the comment in doInBackground describes the wrong contents of params.

I'm going to rename rather than reorder anything. The method becomes linkFacebookAccount(userId, facebookId, facebookName), the task's field and constructor argument become userId, and the locals become facebookId and facebookName. The doc comments get rewritten to match, including the one on this callback. The order and values reaching the API stay exactly as they are now, as does the 15-second timeout through TaskTimeoutRunnable. Any other caller of startLookup probably needs a look for the rename. A useful test would check that linkFacebookWithName gets the user id, Facebook id and Facebook name in that order.